In the Firebase ID-token listeners, the local variable that holds the fetched token is named `str` (or `str1`). That name tells a reader nothing. It should be renamed to say it holds the auth token, so the request code is easier to read and review. Behavior must stay exactly the same.

In `EditTemplateTokenListener`, once the token task succeeds, the code takes the `GetTokenResult`. It reads the token into a local called `str`, or null if the result is null. It runs `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` on it, then passes it to `upsertLayout` with the template model. The only problem is the name. `str` says nothing about the value being the bearer token sent to the API. The same pattern appears in the other token listeners for products, sub-industry registration, notifications, categories and template saving. So I'm renaming it to `token` everywhere to stay consistent, not just here.

This is a pure rename. The null checks, the message string "tokenResult.result?.token!!", the API call and the callback all stay the same. A null token still throws before any request goes out. No new test is needed. It is enough that the code compiles and that the existing tests still pass unchanged.